Picking a language from the more menu's language list does not switch the app to it. The choice may be stored, but the screens keep their old locale, the marked row is not reliably updated, and the next start still ignores it. Tapping a language should store it and start the app over in that language (back to the main screen, activity recreated), and later starts should keep it.

In SelectLanguageViewModel, getError hands out errorEvents and getLanguageUpdated hands out languageResults as a String stream. SelectLanguageCallback kinds 0 and 2 push failures into errorEvents, which fits that wiring. But DispatchLambda kind 5, which runs once a language is stored, sends Unit into errorEvents. The success signal therefore lands on the error stream, and languageUpdated probably never fires. The skip check in updateLocaleLanguage also compares the tapped code with selectedLanguage.code, yet a row's code is its language's locale. A tap on the current language can therefore slip through, or a real change can be missed. I will compare against selectedLanguage.locale instead and keep the null check.

I could edit DispatchLambda kind 5 to emit into a different subject, but it is shared dispatch code. It is simpler to make each subject mean what its senders already send. Failures from callback kinds 0 and 2 go to languageResults, and getError returns that. getLanguageUpdated returns errorEvents, typed Object because it carries Unit. The callback, the fragment and the locale setup need matching changes. The callback's error kinds must write to languageResults. The fragment should react to an update by recreating the activity at the start, not by setting the adapter's code. The attachBaseContext configuration should apply the stored languageKey. A test should check that the locale goes from en to fil after a tap, that the main screen comes back in a new activity, and that a reopen stays on fil. The settings DataStore static has to be reset between tests.